On the change-phone screen, two things go wrong around sending verification codes. First, when a rejected send-code reply arrives, it overwrites the stored session id. Verifying the code already on the user's phone then fails. The session id should change only when a code is actually sent. Second, when the phone check is attempted with no network, the loading dialog stays on screen and only the toast appears. The dialog should close too.

In the send-code callback, the handler reads sessionid from the JSON and assigns it to sessionId before it checks result. A refused send, for example one that is rate-limited or has a bad number, still replaces the id. checkCode sends sessionId back as the "sessionid" header, so the next verification goes out with the id from the failed attempt instead of the id that belongs to the code the user received. I'm moving the assignment inside the result-true branch. A failed reply then leaves the last good id alone, and before any successful send the field keeps its initial value. I'm making the same move in the other send-code handlers: forgot-password, the second change-phone screen and register. The register screen also needs onDestroy to cancel its countdown.

In checkPhoneIsExit, the no-network branch only shows the toast. The dialog was probably opened by the caller before this point, and with no request made there is no callback left to close it. So that branch has to call myDialog.dialogDismiss() before the toast, which also means it needs braces. A test should check two things. First, a result=false reply leaves sessionId unchanged, and after a success followed by a failure, checkCode still sends the earlier id. Second, with no network, the dialog is dismissed and no request is made.